The call screen's dependency component checks for nulls through a helper called Fp1, a name that says nothing about its purpose. Other components use their own look-alike helpers, such as Preconditions2 and ComponentPreconditions. Anyone reading or debugging these factories has to work out that all of these do the same job. I want every component, starting with the call component, to rely on the single standard Dagger null-check utility. Behaviour must stay the same: a null argument to the factory, or a null value from a dependency interface, is still rejected at the point where it is read.

Today the call component's factory passes each of its five arguments (interactor, uiState, call, parent and dataSource) through Fp1.checkNotNull before it builds CallComponentImpl. The parent argument is checked but never passed on. Inside the implementation, every value read from the call or dataSource dependency interfaces goes through Fp1.checkNotNullFromComponent. That covers the direct component methods such as context, callConfigProvider, rideStateProvider, networkServiceBuilder and callBridgeEventCollector. It also covers the small provider classes whose get() returns eventManagerActions, sharedPreferencesManager, passengerDataProvider, eventsObservable, mqttConnection, dehkhodaContainer, heliographTopicProvider and chuckerCollector, and the two direct reads in Inject. So the null-checking behaviour is right. The problem is only that it goes through a helper whose name is unclear.

The need comes from duplication across the project. The dashboard and about-us factories call Preconditions2, and the passkey component calls ComponentPreconditions. All of these are the same two operations, checkNotNull and checkNotNullFromComponent. dagger.internal.Preconditions already provides exactly those two, and the other components are moving to it together with this one. Pointing CallComponent at it as well removes one more private copy and makes the generated-style factories read the same way.

I considered keeping Fp1 and just renaming it, or replacing the calls with Objects.requireNonNull. Renaming would still leave a helper that only this codebase owns, alongside Dagger's own. requireNonNull would lose the distinction between a bad factory argument and a dependency method returning null, which is the distinction checkNotNullFromComponent exists to express. Using the Dagger class keeps both calls and their meaning one-to-one. The only edit is the class qualifier, plus swapping the Fp1 import for dagger.internal.Preconditions. The OT, b50 and ms1 imports stay, and OT.lazy is still used for the dakal provider. I also want to keep the explanatory comments accurate, so the comments naming Fp1 should name Preconditions instead.

Edge cases are mostly about equivalence. I still need to look at Fp1 to confirm it throws the same exception type as Dagger's methods and returns its argument unchanged. If its message text differs, anything matching on that text would notice. The generic return types matter too: callBridgeEventCollector returns FlowCollector<? super CallEvent> and eventManagerActions yields Flow<? extends EventManagerAction>. Dagger's checkNotNullFromComponent is generic in its argument, so those should infer as before. The module also needs Dagger's runtime on its classpath. The sibling components are moving to it as well, so this is probably fine, but it is worth confirming for this module.

Beyond this file, any remaining callers of Fp1 need a look. Only once none are left can the helper be removed. Until then it can stay, and removing it is a separate decision. The same applies to Preconditions2 and ComponentPreconditions once their last users move.

A test should pin down that the factory still throws when any one of the five arguments is null, including parent even though it is unused. Inject should still fail when call.callBridgeActionFlow() or call.callBridgeEventCollector() returns null. Each provider get() and each direct component method should fail on a null from its dependency and return the very same instance when the value is non-null. That last check shows the swap did not wrap or copy anything.